The test helper in StatementActivityTest that inserts rows into the "Accounting" database opens it with a bare 0 as the mode argument. That is hard to read and reads like a magic number. The call should state its intent, private app storage, explicitly, while behaving exactly as before.

The add helper in StatementActivityTest calls openOrCreateDatabase("Accounting", 0, null) on the Robolectric application and runs an INSERT into ACCOUNTS with the date, remarks, amount and type. The 0 is meant as "private to the app", but a reader has to know the Android constant values to see that. The cleaner fix is to use the named constant Context.MODE_PRIVATE, which has the value 0, so the behavior does not change.

That means importing android.content.Context alongside the existing android.app and android.content imports. I am not turning the helper into a shared database-opening utility, because it is a single call site and a larger refactor is not needed for clarity. Since the value is the same, the existing tests that rely on add should pass as they are, and no new test is needed. Other calls that pass a raw mode elsewhere in the project probably deserve a look too.